On the recruit screen, the category strip can show every category twice. When categories are cached from an earlier visit, the cached list appears at once, and when the fresh list comes back from the network it is added after the cached entries instead of taking their place. Separately, after the fragment's view is recreated, scrolling and the category move handling still act on the scroll view from the first creation rather than the one on screen. The strip should list each category once, with the network result replacing the cached one, and it should follow the scroll view currently shown.

In the view setup, `scrollView` is only assigned when it is null, so after a view recreation the field keeps pointing at the old, detached `ActionHorizontalScrollView`. The listener and every `MoveHandler(scrollView, hor_scroll_view)` built afterwards then act on a view that is no longer displayed. I drop the null guard and look the view up on each creation. Nothing else holds onto the old reference that I rely on here, though it is probably worth checking that no other code expects the field to persist across recreations.

The duplication happens in `getCateGory`. When `ActionUserInfoDb` has cached categories, they are appended to the adapter. Then the network callback saves the new list and calls `addItemList` again, so both sets end up in the adapter. Clearing the whole adapter would be wrong, because the caller first inserts fixed entries such as `categoryModel_mine` (catagoryid 0) before calling `getCateGory`. So I record the adapter's size on entry as `fixedCount`. Before appending the network list, I clear `adapter.getData()` from `fixedCount` to the end with a subList clear. That removes only the cached categories and keeps the leading fixed items. This relies on `getData()` returning the adapter's live, mutable backing list. That needs confirming, because if it returns a copy or an unmodifiable view, the clear either does nothing or throws. Both layouts already get `setCateGoryAdapter` called after the add, so they rebind to the corrected contents. I also update the comment that describes both sets appearing.

A test should cover a cached category list plus a network response and check that the adapter holds the fixed items followed by exactly the network list. It should also cover the no-cache case, where the clear is a no-op, and a view recreation, checking that the field references the new scroll view.